Several local names in the character select screen are misleading, which makes the code harder to read and review. The item state read from the item info is held in a variable whose name suggests a game item index. The show/hide parameter of the confirm-button and content animations is called a bare "flag". A button style is named as if it were the button itself. I want these renamed so each name says what it holds, matching similar cleanups in the menu and map screens. Behaviour, timings and visuals must stay exactly the same.

In the character select setup, a local reads the item state from uiMetaInfo.m_itemState, or falls back to MetaItemInfo.STATE_SEALED when the descriptor or info is missing. It then decides whether to register a PlayerMeta listener and feeds updateStatusIcon and updatePreview. The name uiGameItemIndex suggests a position in a list. A reader could think the comparison against STATE_OWNED is wrong, when it is really correct. I'm renaming it uiItemState so that the name matches the field it comes from and the constants it is compared with.

animateConfirmButton and animateContent both take a final boolean called flag. Across the two methods it decides several things: fade in or fade out, the direction of the 200-unit move, the interpolation, the scale target, and what the closing RunnableAction does. Flag says nothing about which value means what. Only the javadoc's "show/hide" hints at it, and animateContent has no @param for it at all. Calling it show makes every ternary read naturally. For example, "show ? fadeIn : fadeOut" needs no lookup. I'll update the animateConfirmButton javadoc @param to match. Because the parameter is captured by the anonymous RunnableAction, it has to stay final, and the rename has to reach the run() body too, not just the method body.

In the anchor button block, the ImageButtonStyle copy is called anchorBtn, right next to anchorBtnStyle and the real anchorButton field. Having three near-identical names for a style, a style copy and a button is confusing. I'll name the copy anchorStyle, since it is a style with the anchor image set as imageUp.

I considered deeper changes, such as replacing the boolean with an enum or splitting each animation into separate show and hide methods. But the callers would have to change, and the goal here is purely readability with no change in behaviour, so a parameter rename is the right size. The related screens get the same treatment in this pass. LevelMapScreen's g becomes lockAction. CustomizeScreen's locals lose their misleading m_ member prefix. MainMenuScreen's startX/startY become startScaleX/startScaleY, and its comment is corrected from "position" to "scale". So the style stays consistent across the menu code.

The main risk is missing an occurrence and leaving a reference that no longer compiles, or, worse, having a rename shadow another name. I need to check that no field called show, anchorStyle or uiItemState already exists in CharSelectScreen, or the new local would quietly shadow it. The uses of the item state run across several spots in the same method. These include the listener check, updateStatusIcon and the final updatePreview call, and all of them must point to the renamed local. The other paths that read state through currentInfo().m_itemState stay as they are.

A test can't really see local names, so the point of testing is to confirm nothing changed. The confirm button should still fade to 0.3 for sealed items and 1.0 otherwise. Its move and interpolation should be unchanged, and after showing it should still call updateConfirmState and re-enable layout. The content table should still scale from 0.2 to 1.0 with swingOut on show and hide itself at the end on hide. A first entry that isn't owned should still register a listener, and a missing descriptor or info should still count as sealed. A clean compile plus a quick manual pass through the character select screen should cover it.